The random test case selection in CombinationInteraction6 goes wrong once candidates have different weights. When it picks the heaviest candidate and breaks ties by how many pairs each shares with the others, it starts from the wrong end of the ascending-sorted memory. It can also index past the end of a shorter candidate's pair list. After a test is chosen, the step that strips its interactions from the remaining candidates pairs them up by position rather than by combination. Pairs that are covered can stay, and the walk can run off the end. Selection should favour the right candidate and never crash.

Test_Case_Memory_Weight is kept in ascending order of pair-list size, so the heaviest candidates sit at the end, at Hightest_Size. The tie-break loop in Smallest_Covering_Random_Testcases starts at i = 0, the lightest entry. From the comments, it is probably meant to stop at the first weight that differs, so it only ever scores ties when every weight is equal. Otherwise it falls back to returning Hightest_Size. The inner comparison also bounds j by the size of list i. When i is the heaviest list and index points to a lighter one, get(index).get(j) reads past the end of the shorter list.

My fix runs i from Hightest_Size down to 0. The candidates tied with the heaviest are then the ones examined. I bound j by the size of list index. Because i always has the maximum weight, the other list is never longer, so both lists are valid up to that bound. The fallback return of Hightest_Size now only matters when nothing gets recorded, for example with an empty pool, and I am updating its comment to say that.

In Remove_Repeated_Interatcion_Random_Testcases, index advances by 2 on every step, while j advances only when nothing is removed. Index 0 of a pair is the combination and index 1 is the position. A candidate's list no longer holds combinations that earlier removals already covered, so slot j in the candidate rarely lines up with slot index in the selected test. Covered pairs then survive, and index can run past testcase.size(). Keeping the positional walk and trying to resync it would be fragile. Instead, for each j I search testcase in steps of two for the pair whose combination equals the candidate's combination at j. The search stops at the last pair, index < size − 2, so index is always in range. Then I check both the combination and the position as before. If there is no match, the final comparison fails and j moves on. The double remove at the same j stays as it is, and so does For_Loop_Count. The trailing index += 2 goes away.

The sibling classes share this logic and need the same fixes. Tests should pin down a few cases. Mixed weights should return a tie among the heaviest candidates. A lighter list should be compared without an exception. A candidate that lacks an earlier combination but shares a later one should have that pair stripped. A candidate whose pair appears at a different offset than in the selected test should also be stripped correctly.